The feedback screen's text box goes by a vague name, and its helper classes disagree about which field is the input and which is its text. I want one clear, descriptive name for the input so the length-limit watcher and submit handler read consistently, without changing behaviour.

Right now `FeedBackTextWatcher.afterTextChanged` reads the selection bounds from `activity.editText`. If `activity.suggestionContent.length()` is greater than `activity.maxLength`, it deletes from `editStart - 1` up to `editEnd`, writes the result back with `setText`, and puts the cursor at `editStart - 1`. The problem is the naming. The watcher treats `suggestionContent` as the typed text and `editText` as the view, while the submit listener calls `suggestionContent.getText()` as though it were the view. Across the project, other watchers are also moving away from a bare `editText` toward names like `hobbyInput` and `signatureInput`.

I will point the watcher at the renamed input field. The length check against `suggestionContent` and `maxLength` stays as it is, and so do the delete range and the cursor arithmetic. The activity's field declaration and the submit listener must use the same name. Any other reference to the old field probably needs a look too. A test should confirm that typing past the limit still trims the character before the cursor and leaves the cursor at `editStart - 1`.